The generated API interfaces import the annotation and response-wrapper types under unclear short names (Bp.f_2, Bp.t_2, yp.w_2). This makes the endpoints hard to read and keeps them off the standard Retrofit types. They should use Retrofit's own GET, Query and Response types.

Each interface, including ReplyforfreepurchasesStatusApi, marks its endpoint with f_2 from package Bp. Query parameters use t_2, and the suspend function returns w_2 from package yp. The way these are used fits Retrofit's GET annotation, Query annotation and Response wrapper. Their names say nothing, though, so a reader cannot tell what the interface declares without looking up where they are defined. I want to point the imports at retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and leave each path, the KotlinxSerializationApi annotation and the body types as they are. A local typealias would hide the names, but it would keep the indirection, so swapping in the real types is cleaner.

The same change applies to every generated interface, and several are already being done together. SessionContextApi keeps its nullable return. Callers that read the wrapper through the old type probably need a look, along with whatever defined Bp and yp. A test should check that each endpoint still resolves to the same path and query key.